The geocoding task behind the fixed-location setting in the settings screen calls cryptic, single-letter members: `a_2.b(...)` for logging and `fragment.k()` to get the host activity. Nobody reading this code can tell what it does or whether it uses the logging and support-fragment APIs correctly. It should read in the project's normal vocabulary, using the Timber logger and the fragment's activity accessor, matching the surrounding fragments. Behaviour must not change: the same toasts, keyboard hiding, preference writes and update scheduling.

Today `SettingsFragment$4` is an `AsyncTask<Void, Void, Address>` that resolves an address in the background. If that fails, it logs the exception through `a_2.b(e, "Error fetching location")` and returns null. In `onPreExecute` it disables the fixed-location widget and hides the soft keyboard, reaching the activity through `this.fragment.k()`. When the address comes back, `onLocationResolved` does the following. It always re-enables the widget. If the address is null, it shows the "Cannot retrieve location" toast. Otherwise it shows "Location set :)", stores the coordinates and the name, and calls `WearUpdaterService.scheduleUpdates` with the activity context. The meaning is clear, but the names `a_2` and `k()` hide it.

The other fragments in this package are moving to `timber.log.Timber` and the real support-fragment method names, such as `getActivity()`, `onDestroyView()` and `setRetainInstance()`. This class should follow that lead and not keep a local alias. The logging call carries an exception and sits in a catch block, so it belongs at error level as `Timber.e(e, ...)`, not `Timber.d`. The context accessor becomes `getActivity()` at all four call sites. I keep the literal "input_method" string and the toast duration of 1 as they are, to avoid touching behaviour.

One edge case stays untouched: `getActivity()` can return null if the task finishes after the fragment detaches. `k()` had the same exposure, so this rename neither adds nor fixes it, and it may be worth a separate look. `myPreferencesManager` keeps its field name even though the type becomes `AppPreferences` elsewhere. A test should check the two outcomes: for a null address, the error toast shows and the controls are re-enabled; for a valid address, the same latitude and longitude are saved and updates are scheduled with the forced flag.